The Robolectric screen tests each carry their own copies of the same helpers. Every test logs in, follows to Draw, reads a view's text, and picks a spinner item in its own way. The copies drift and add noise. These steps should live once in the shared test driver, so each test reads as the screen behaviour it checks.

In this CisTest, the `typed` helper casts the view to EditText and reads its text. The test logs in with `follow(login("prestador@mail.example", PASSWORD), Draw.class)`. Other tests repeat the same login line. They also keep static `text` helpers that cast to TextView, a hand-written spinner `position` loop with `setSelection` and `settle`, and a RecyclerView scroll-then-find-holder routine. I am moving these into AppDriver, which every test already imports statically, as `enter`, `text`, `select`, `card` and `openWithCatalogues`.

Here `typed` can call the shared `text`. EditText is a subclass of TextView, so the TextView-based read should return the same string. The EditText import then goes away. `enter` must do exactly what the old login-and-follow line did, using the same PASSWORD, so that no test's setup changes. Each local `text` copy has to be deleted, or it would shadow the static import. The tests should still assert the same values after this refactor, and those assertions themselves show that the move kept behaviour.